The home-screen tests drive the UI from behind its back. They select tabs by calling select() on a TabLayout tab, and they fire menu rows and statement rows with performClick(). The user-menu test clicks menuLabel5 directly without ever opening the drawer the user would have to open first. These tests can pass even when a real user could not reach the control: it might be hidden, covered, or never shown. I want these tests to act the way a person does, by touching what is actually on screen, so a green run means the flow really works.

Today HomeJobsTest moves through screens with shortcuts. c2_holderSeesTheBreakdownOnHome calls getTabAt(2)!!.select() on the home tab layout, then getTabAt(1)!!.select() on the TransactionTabFragment's tabs. The statement test calls performClick() on the row it finds with CardScreens.rowOf. topBarShowsThePagesTitle calls performClick() on userMenu.menuLabel5 even though that item lives in a drawer nobody opened. None of this checks that the view is laid out, visible or hit-testable. So a regression that hides a tab or leaves the drawer shut would go unnoticed.

The project already has CardScreens.tap, and the other dashboard test is moving to it too. There, bottom navigation is driven through findViewById on the nav item rather than by setting selectedItemId. I'll use tap on each tab's view (getTabAt(n)!!.view) and on the statement row, so the touch goes through the real view the user sees. I prefer that to keeping select() or performClick(). Those call into the listener and skip the part that matters.

The drawer is the tricky case. To reach menuLabel5 I first tap topbar.card, which should open the user menu drawer. But DrawerLayout animates its slide as frames are drawn. Under Robolectric nothing draws unless I make it. So inside StandIn.idleUntil I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then I check drawerLayout.isDrawerOpen(GravityCompat.END). That forces the animation along until the drawer settles open at the end edge. Only after that do I tap menuLabel5. I create the bitmap once, outside the loop, rather than on every poll. I need imports for Bitmap, Canvas and GravityCompat.

Each test should pin down that the user's path still leads to the same outcome. The breakdown rows should read "Travel", "$919.30" and so on through "Software", "$271.00". The statement row should open a loaded SummaryFragment. Tapping the top bar card should open the drawer at the END side, and the menu item should then change the top bar title. If tap refuses an unreachable view, these tests now fail when the UI really is unreachable, which is the point.